Saving the push alarm settings gives no feedback. While the subscription request runs, nothing shows that it is in progress and there is no way to cancel it. On success the settings just close with no confirmation. Users should see a progress indicator during the save and a "subscribed" message once it succeeds. On failure the indicator should go away, the error should be shown, and the settings should stay open.

Right now the save button calls pushDialogHelper.subscribe with a SubscribeResultCallback. Its onSuccess posts an empty Bundle through FragmentResultManager under subscriptionTrigger, then closes the settings in their own navigation stack. onFailure only toasts the message. No dialog is shown and no success message appears. ProgressDialogCallback and ProgressDismissCallback already do "dismiss dialog, show result.message, go back, report resultKey", but they are tied to ProgressFragment's DialogTask and DialogCallback, dialogTheme, result and resultKey.

Instead of writing that logic again, I'll give PushSubscribeFragment those same members and point both callbacks at it. pushDialogHelper and subscriptionTrigger become accessors over requestHandler and resultKey, so existing callers keep working. The click handler opens a cancelable ProgressDialog with haf_push_subscribing, using DialogCancelListener to stop the call, and passes the dialog to SubscribeResultCallback. onSuccess sets haf_push_subscribed and hands off to ProgressDialogCallback. onFailure dismisses the dialog first.

I still need to check that ProgressDialogCallback keeps the old behaviour of closing in the settings' own stack and still reports the trigger result. JourneyAlarmTest should pin down three things after the save: the latest ProgressDialog is no longer showing, the snackbar text equals haf_push_subscribed, and the JNY subscription exists.